The response parsers use the vague name `obj` for the JSON object parsed from the server reply, and for the nested object in `parseUrlMap` and `toMap`. That makes the parsing code harder to read next to other objects such as `response` and `data`. The wanted outcome is a consistent, clearer local name across these parser classes, with parsing behaviour unchanged.

In this class, `parseUrlMap` reads a nested object with `data.getJSONObject(key)` and copies each entry into a HashMap through `optString`. The static parse method builds a `JSONObject` from `result`, reads "code", stores "msg" when the code is not a success, and otherwise reads "data". Each of these holds the parsed object in a local named `obj`. The same pattern appears in MapResponse, CountResponse, StringMapResponse, ListResponse and FileCodeResponse, so I am renaming the local to `json` everywhere rather than in one place. A rename in only this file would leave the others inconsistent.

This is a purely local rename. Every call (`keys`, `optString`, `getJSONObject`, `get`) stays the same, and so does the control flow. That includes the existing `data != null` check after `getJSONObject` and the catch blocks. I am not touching behaviour, even where the comments point out quirks, because that belongs to a separate change. The name `json` does not clash with any other local in these methods. The existing parsing tests should pass unchanged. One test worth having checks that a success reply with "data" and a failure reply with only "msg" still produce the same code, msg and map contents as before.